After an account is created, the "account created" screen hides its personalize option, so the user can only go home. The personalize choice should be visible with its label and should start profile personalization. That way new users can set up their profile, such as a picture, before reaching home.

Right now onViewCreated in FtueAuthAccountCreatedFragment sets the congratulations title, then hides both personalizeButtonGroup and accountCreatedPersonalize, because the personalization pages did not exist yet. accountCreatedTakeMeHome is hidden too. The only wired action is accountCreatedTakeMeHomeCta, which sends OnTakeMeHome. Now there is a profile picture page and a PersonalizeProfile action in OnboardingAction, so I can stop hiding the group and the button. I give accountCreatedPersonalize its label, ftue_account_created_personalize, and make its debounced click send PersonalizeProfile. I keep this simple and let the view model decide where the user goes next, rather than navigating from the fragment.

I leave the take-me-home CTA as it is, so going home at once still works. The view model still needs a look: it has to handle PersonalizeProfile by moving to the picture page. The layout and the string resource also need checking. A test should pin down two things. Tapping personalize dispatches PersonalizeProfile exactly once. The take-me-home CTA still dispatches OnTakeMeHome.